TokenFetchFailure keeps a field called `timestamp`. It is really the attempt marker that gets compared against the token source's `latestAttempt`. The name makes readers think a clock value is being compared. The failure handler's staleness check should read plainly as "is this the latest attempt", and its behaviour should stay the same.

In onFailure, TokenFetchFailure casts its owner to TokenSource and copies `source.latestAttempt` into a local `now`. It compares that with its own `timestamp` field. If they differ, it logs that the error is ignored because it was not the latest attempt, and returns. Otherwise it goes on and eventually calls `reconnect()`. The field only identifies which attempt this listener belongs to, so "timestamp" misleads. The extra local `now` adds nothing.

I'm renaming the field and constructor parameter to `attempt` and comparing directly against `source.latestAttempt`. The read is inline now, but it is still a single read of the field, so behaviour doesn't change. The field is public, so the public field name changes. Any code that reads `.timestamp` on this class probably needs updating, which I still have to check. Constructor callers pass the value positionally, so they are unaffected. A test should pin down that a stale attempt only logs and returns, and that a matching attempt proceeds to reconnect.